When a rider saves a card on the web payment page, the app simply leaves the payment. It should instead go back to the route the payment was opened for, or hand a card-added result back to whoever opened the page, so the card flow can continue where the rider started it. The payment page's other outcomes should also follow the view model's own actions: success, error, expiry, close and back. The wallet's payment flows should then behave the same whichever way the page is reached.

Today `webPaymentScreen` builds its callbacks locally. `leave` runs `WebPaymentNavigationAction(model, 1)`, and `show(n)` pushes a `MultiActionLambda(n)` into `model.screenState`. `paymentDetailsScreen` then receives `WebPaymentNavigationAction(model, 0)` for a success without a dialog. It gets `show(1)`, `show(0)` and `show(2)` for success, error and expiry. It gets `leave` for close, save and back. So a card saved on the page is treated exactly like closing it. Nothing routes the rider back to `args.route`, and no card-added result reaches the caller. The cause is that save is wired to `leave`.

I don't want to add one more special lambda here. I'd rather let the view model own every outcome and have the screen bind to it. The wallet's `NavigationActionDispatcher` already dispatches bound view model actions by kind, and its kinds 5 to 11 cover this screen. I bind close to 5, back to 6, success to 7, the no-dialog success to 8, error to 9, expiry to 10 and save to 11. That drops the `MultiActionLambda` state pokes and its import. Then the decision about where a saved card goes lives in the view model, next to `args`, instead of in the composable. The result dialogs stay on `WebPaymentNavigationAction` with 0 and 1 as before, so the success button still returns the success result and the error dialog still leaves.

The dispatcher's invoke probably doesn't return `Unit`. So `paymentDetailsScreen` has to accept `() -> Any?` for all seven callbacks. `PrimaryButton` wants a `() -> Unit`, so I wrap back as `{ onBack() }`. `PaymentUrlInterceptor` takes the same callbacks, and its parameter types still need a look so that they accept the wider type. I also update the doc comment to say that a saved card returns to the args' route or hands the card-added result back.

Something else has to change with it. `ScreenViewModel.startPayment` builds `WebPaymentArgs` from `returnRoute` alone, so a page opened that way carries no `url` or `route`. With no URL the screen shows no page, and the interceptor has no route to match result addresses against. It needs to pass `paymentUrl`, `route` and `returnRoute`. The holders' `ErrorHolder.openPaymentPage` builds its own browser intent or web payment destination. It can delegate to `navigator.startPayment` so both entry points agree. The edge case is a null `args.route`: when there is no route to return to, save should fall back to handing the card-added result back.

Tests should pin each page outcome to its action. Saving a card must return to the route when one is given, and deliver the card-added result otherwise. Success, error and expiry must raise their dialogs, and the close and back buttons must still leave. Another test should open the payment page through the navigator and check that the page actually loads the URL. The payment method tests that reach this screen from the home drawer's wallet probably need to follow the new route too.